Several things go wrong when the player is used for more than one round. Opening the story picker a second time makes each of its buttons fire more than once. Dialogs are never released after they close. Loading a saved game that was saved with no story open, or at a scene without music, can try to play an empty music path and does not show the story's title. Music meant for a chosen MIDI device still also goes to the default synthesizer, including a story's own music. A player that is closed and opened again should still play. Each of these should just work.

The story picker, DlgSelectStory, builds a new Dialog on every doModal, but its buttons (reloadButton, browseButton, okButton, cancelButton) are fields that outlive each opening. createStoryListPanel, createBasePathPanel and createButtonPanel each call addActionListener(this) every time they run. After two openings every button holds the same listener twice, so one press is handled twice. I could build fresh buttons on every opening, but tests and other code reach them as fields. The smallest fix is to call removeActionListener(this) just before each add. Removing a listener that is not yet registered does nothing, so the first opening behaves the same as today.

None of the dialogs disposes its Dialog once setVisible(true) returns. That covers DlgSelectStory, DlgOptions, DlgUnusedResources, DlgStoryErrors and DlgAbout. Each opening leaves a hidden window holding native resources. The modal setVisible call blocks until the dialog is hidden, so calling dispose right after it is safe and leaves the return values alone. The DlgAbout doc comment should then say that the dialog is disposed. While I am in DlgAbout, the two title icons are added without their GridBagConstraints even though gbc is filled in for them. They should get it.

The saved-game path in Kamishibai compares strings by identity. startScene checks savedMusic != "", and that only works while savedMusic is the literal that the code itself assigns. Through loadStory, savedMusic comes from savedStoryInfo.musicPath, which is read back from preferences. An empty value read that way is a different String object, so it counts as a pending track and midiPlayer.play gets an empty name. I will test for null and zero length in both places instead of relying on interning. The title check has the same flaw: savedStoryInfo.storyTitle == titleSection.getStoryTitle() is almost never true for equal titles, so the story is reloaded when it need not be. That should use equals. The load path also never hands the title section to cardPanel, so the title panel does not show the saved story's title. I will call cardPanel.setTitleSection(sceneFile.getTitleSection()) before startScene.

The MIDI routing expectations change too. The current test expects two transmitters on the new sequencer after a device is picked, one to the default synthesizer and one to the device. What is wanted is the picked device alone, and that should still hold when a story starts its own music. I still need to look at how MidiPlayer builds its sequencer when music starts and whether it re-links the default synthesizer there. I also need to check that close followed by open leaves the player able to play again. Those fixes probably live in MidiPlayer itself.

On the test side, the existing picker test should open the same DlgSelectStory twice, cancel each time expecting 0, then assert that every one of the four buttons has exactly one action listener. The music test should close and reopen midi and assert that play("theme.mid", 1) succeeds and isPlaying is true.

There should be a new test that saves a story with musicPath set to new String(), an empty string that is not the literal, and with SoundOn off. After Load Game it should check the status reads "Dock", no music plays, and the story title panel is showing with "bay story". The device test should use a helper that asserts one transmitter whose receiver belongs to midi.midiDevice. That check should run after the device is picked and again after beginPlay("Lake") starts theme.mid.